VolumeStackPanel no longer builds against the reworked plotting widgets. RangeChart and EnsembleOperation renamed their listener, zoom-reset and range methods, and ShearPanel, TomographyPanel and GLIDialog are being moved over at the same time. Also, when the panel's string tables are empty, class setup fails with an out-of-range substring error, so the panel can't be opened. Please bring the panel onto the new API with the same behaviour. Its static setup should never throw, and unfilled labels should be empty text, not null. The pick widgets also need one shared setting for whether they walk every trace in an ensemble or stop at the first.

Right now the panel wires its range slider through `getBroadcaster()`. After a resort it calls `row.resetView()`. When the slider fires, each `EnsembleOperation` row gets `applyRange(min, max, scale)`. The widget classes now expose `listeners()`, `resetZoom()` and `setYAxisRange(...)`, and the sibling panels are being switched to those same names. So here the fix is mostly a mechanical rename to match them. For the slider handler I call `op.setYAxisRange(true, min, max)` and then `op.refresh()` on every row. The mode argument is a fixed `true` rather than the old scale value. I add the explicit refresh because the setter probably only stores the range and doesn't repaint. That matches how ShearPanel now pairs `refresh()` with its own redraw step.

The three static initialisers, at top level and in the two nested classes, share one failure. They cut the data string with `data.substring(position, position + chunkLength)` and never check the length. With an empty or short string that throws while the class is loading, and nothing after it runs. I don't want to restructure the decoding loop. I only guard the cut: if `position + chunkLength <= data.length()` I take the substring, otherwise an empty chunk. The `<=` matters, because a chunk ending exactly at the end of the string is still valid. An empty chunk means the inner character loop does nothing, so that pass produces no output. I still need to check that the outer `while (true)` reaches its exit on that path instead of spinning. I also fill each `decoded` array with `""` before decoding. Then any slot that never gets written holds empty text rather than null. That matters because entries like `strings[9]` and `strings[1]` go straight into the `RangeChart` constructor as labels.

For the pick widgets I add a static `traceFlag` on the outer class, defaulting to 1, and a static `getFlag()` to read it. A nonzero value means walk all traces in an ensemble; zero means stop at the first. A static on the panel makes the most sense, since the pick tools are separate objects that only need to read it. I keep it protected so subclasses can change it, with the getter for everyone else. Whatever pick code consults this still needs a look to make sure it reads it the same way.

Other files using the old names still need the same treatment. ShearPanel, TomographyPanel and GLIDialog are covered, but anything else calling `getBroadcaster`, `resetView` or `applyRange` will break. I'll search for those names across the project.

A test should load the panel class and both nested classes with the current string data and confirm no exception. It should check every label entry is non-null. It should fire a change from the range slider and check each row gets `setYAxisRange` with the slider's minimum and maximum, then a refresh. It should check that a resort calls `sortTraces` then `resetZoom`, and that `getFlag()` returns 1 by default.